Cells, rows, lists and text areas each register structure elements and check already-tagged elements through different document accessors (a structure tree, a tag registry, a structure-elements list, flags, a resolver). Tagging should go through one consistent document-level entry point, so that tagged PDF output stays coherent and easier to maintain.

In Cell, the tagging path currently creates a StructureElement for the cell and adds it with getStructureTree().addElement. Later it skips applying the element tag when the tag is not a container, or when getStructureTree().getTaggedElements() already contains it. Sibling classes use other routes for the same job: Cell2 checks getTagMap(), List uses getTagRegistry().register, and Row2 adds to getStructureElements(). So "is this element already tagged" probably has more than one answer depending on the caller.

I am moving Cell onto the document's tag settings. Both places that create a cell tag call registerElement, and the already-tagged check reads getElementRefs(). Making Cell alone consistent would not fix the mismatch. Every caller shown gets the same accessor, including the attribute writers in RowList, Row2List, List, ListItem and FormattedTextArea. ListItem also moves from setStructureIndex to setStreamCount. StructureElement's attribute-writing signatures still need a look so they accept the new type. A test should check that a container element tag registered once is not applied to a cell a second time, and that every cell tag, including one whose parent was already set, is registered exactly once.